The `FakeCallDatabaseTest` helper that reads back all calls sometimes fails with a cast error. This happens when a freshly created paging source gets invalidated because a write that committed just before it reported late. Tests that just want the current rows should retry and read reliably. Tests that pass in their own source should keep seeing exactly what that source returns.

Right now `list` defaults to a new `db.fakeCallDao().pagingSource()`, loads a Refresh of 50, and casts the result to `LoadResult.Page`. A write committed just before the load can be reported to the source after it exists. Then the load comes back as `LoadResult.Invalid`, and the cast throws. A real `Pager` would discard the invalidated source and take a fresh one. The helper should do the same when it created the source itself. That means the default parameter can't build the source. I'll make `source` nullable with a null default, create the source inside the body, and on `Invalid` call `list()` again to get a new one.

When a test hands in its own source, I keep the plain cast. Those tests are probably checking that specific source's behaviour, so retrying would hide what they assert. The retry is unbounded. That seems acceptable because each new source should only be invalidated by writes that finished before it, but a looping test would point back here. I'll add a comment explaining why the retry exists.